Three test classes each carry their own code for tapping an item in a popup menu, and the copies behave differently. One scans every window, one gives up with a failure, one returns the item or closes the menu. UnlockTest's version crashes with an unclear null error when no menu opened. I want one shared, consistent way for tests to tap a popup menu item by id, and a clear assertion failure when the item is missing.

In UnlockTest, menuItem idles the looper, then walks every view from WindowManagerGlobal.getWindowViews() and keeps the last ListView it finds. It clicks every position whose MenuItem id matches, then idles again. If no ListView turns up, menu stays null and getCount() throws a NullPointerException. If the id is absent, nothing is clicked and the test goes on silently. HistoryTest does the same window walk but calls fail("no popup menu"). SettingsTest instead reads Robolectric's latest popup window, clicks the first match, and dismisses the popup on a miss. That last approach is the most direct, since it does not depend on which window happens to hold a ListView.

So I'll move the SettingsTest logic into AppHost as a helper that idles, taps the matching item, idles again, and returns the MenuItem, or dismisses the popup and returns null. SettingsTest returns that result directly. UnlockTest and HistoryTest wrap it in assertNotNull, so a missing item becomes a clear assertion failure. After that, the imports for WindowManagerGlobal, ListView, MenuItem and fail are unused and can go. I should still check whether find is used elsewhere in UnlockTest before touching it. The existing menu tests are what pin this down.